The account job test lets a freshly registered parent log in straight away and never shows what happens when a session ends. It skips two real paths. One is the login before the e-mail is confirmed, where the app should say so, show the address and offer to send the confirmation mail again. The other is a session the backend has ended, where the app should sign the parent out, show the authentication warning and lead back to the login. The test should walk through both, so that breaking either path fails a test.

Today the test registers a parent, cancels the login notice, logs in with "secret12" and lands on the thanks screen. Nothing in between depends on the e-mail being confirmed, so the backend fake probably treats every new account as verified. At the end it logs in with "changed34", checks that `userLogic().isLoggedIn` is true and that the parent area is showing, and stops there. The app's handling of an unconfirmed account and of a refused token refresh goes untested.

The fake in AppHost needs four abilities. It must refuse the login of an unconfirmed account. It must count the confirmation mails it sends. It must let the test confirm an address, standing in for the parent following the link. And it must let the test end a parent's sessions and set how long tokens live. Once unconfirmed accounts are refused, every other test that goes through `AppHost.signIn` would break, so `signIn` has to confirm the address between registration and login.

I extend this one job rather than adding separate tests. The job already models a parent's whole path, and reusing its registered account keeps the story in order: register, get stopped, resend, confirm, log in. After the first login attempt, the RegistrationNotVerifiedDialogFragment should show the parent's address in `fieldEmailAddress`. Tapping `submitButton` should open an InfoDialogFragment titled with `account_verification_send_title`, and the fake should have counted exactly one mail. Only then do I confirm the address and log in again to reach the thanks screen.

The `logIn` helper settles until either the error message is shown or the LoginFragment is gone. The not-verified dialog is neither: the login screen stays and no error appears, so the helper would wait out its full 10_000 limit. I add the dialog's presence as a third condition.

For the session ending, I need the next backend call to need a refresh. Moving the clock forward is one option, but setting the token lifetime to zero before the "changed34" login is simpler, because the tokens handed out at that login are then already stale. If I set the lifetime afterwards, the tokens already issued probably would not be affected. After ending the sessions, opening the child profiles past the gate should trigger a backend call whose refresh is refused. I expect the DefaultAlertDialogFragment's presenter, a DefaultAlertDialogPresenter, to carry `error_gigya_authentication_header` as its warning. I also expect `isLoggedIn` to already be false while the dialog is up, and its general button to lead to the LoginFragment. AppHost is a shared object, so a zero lifetime left behind would spoil later tests. The block goes in a try with a finally that restores 3600, even when an assertion fails.

The test should pin down these points: the unconfirmed login is refused with the address shown, resending sends exactly one mail, a confirmed account gets through, a refused refresh signs the parent out with the authentication warning, and the parent ends up back at the login. I update the test's name and class comment to describe the longer journey.